The daily interstitial caps do not lift on a new day. Once a network reaches its cap, it stays capped, and users who should see ads again never do. Each new day should clear the per-placement show counters before the next ad is decided.

Right now `InterstitialManager` calls `resetDailyCountIfNewDay()` inside its constructor. That runs before any of `setFacebookPlacementId`, `setAdmobPlacementId` or `setDuapsPlacementId`. The counters are keyed by the placement ids, so the reset probably works against keys that are empty or wrong. It likely also records the day, so no later reset that day touches the real counters. The result is that a capped network stays capped.

I am moving the call to the top of `showAd()`, since the ids are set by then and it is the single entry point. Triggering the reset from each setter would depend on the order the setters are called, so I am not doing that. It must sit before the all-disabled early return. The `getLastDay` doc also changes: -1 now means the first `showAd`, not the first construction, resets the counters. A test should put both counters at the cap, store a previous day as the last day, call `showAd`, and expect the ads to show and be counted again.